ClickableRow's label text and left icon cannot be set in a uniform way from Kotlin and Java. The label wants an explicit setter call that still works next to the property. The left icon has only a setter, and its current value cannot be read back. Both should be usable as properties, and existing Java callers must keep working.

ClickableRow already has a labelText property, and I believe its setter writes to binding.subtitleView. The left icon is only reachable through setLeftIcon(Drawable?), and nothing keeps the drawable, so a caller cannot ask which icon is showing. I want a setLabelText(CharSequence) function next to the property, and a leftIcon property that stores the last value and forwards to setLeftIcon. The snag is JVM signatures. The generated accessor for labelText is already setLabelText(CharSequence), so a plain function with that name clashes. A leftIcon var would likewise produce getLeftIcon and setLeftIcon, and the setter would collide with the existing setLeftIcon(Drawable?).

I don't want to rename the existing methods, because Java callers and probably XML/binding code depend on them. So I give the new members different JVM names instead: applyLabelText for the function, and leftIconDrawable and applyLeftIcon for the accessors. Kotlin callers still see setLabelText and leftIcon. The getter only reflects what was set through the property. A call straight to setLeftIcon leaves field stale, and that is an edge case I should note in the KDoc or test. Tests should check that assigning leftIcon calls setLeftIcon and reads back the same drawable, including null. They should also check that setLabelText updates labelText. Java callers of the new names still need a look.